In the push-check list, if loading a later page fails, the list is left stuck. The page counter has already moved forward and the load-more footer never learns that the load failed. A retry should fetch the same page again, and the footer should show the failure.

Right now msgPushAdminList sends page 1 to addData and later pages to loadMoreData. On failure, onDataNotAvailable only shows a long toast. By then pageNum has probably already been raised by the load-more path, so the next attempt skips the page that failed. The adapter is also never told the load ended, so its footer most likely stays in the loading state and never offers a retry. I'll confirm that pageNum is incremented before this call.

The fix goes in the failure callback. When pageNum is greater than 1, I step it back by one and call mAdapter.loadMoreFail(). Page 1 is left alone, because it isn't a load-more, and reducing it would push it below 1. I'm not resetting pageNum to 1, because that would reload from the start instead of retrying the one page. A test should check three things. A failure on page 3 leaves pageNum at 2 and marks load-more failed. A failure on page 1 keeps pageNum at 1 and does not call loadMoreFail. The toast still appears in both cases.